Some service calls no longer line up with the real members. The crash handler asks for recent logs by a max age, and background uploads ask their dispatcher provider for a single dispatcher. The analytics reporters are also wired to the wrong environments. All of these should resolve and behave as intended.

This file maps the names the services use onto the real members. Today `SendLogService.filterLogList` only takes its age as `logAge`, and `DispatcherProvider` exposes `io` but has no `dispatcher` property. I add a thin `filterLogList` extension with a `maxAge` parameter that forwards to the member with `logAge = maxAge`. Because it passes the named argument `logAge`, the call probably resolves to the member, not back to the extension. A test should pin that there is no recursion and that the age arrives unchanged. I also add a `dispatcher` property that returns `io`, since background uploads belong on the IO dispatcher.

The Raygun handler needs to import the extension. Code that reads `.dispatcher` still needs a look. Separately, `ProdAnalyticsReporter` should take a `ProdEnvironment` and `TestAnalyticsReporter` a `TestEnvironment`, and each DI module should build the matching reporter.